When a floating placement is removed explicitly, for example because the user closes it or the tag goes away, the lifecycle observer attached for it on the host scope stays registered until that scope is destroyed. On a long-lived screen, each show and remove cycle leaves another observer behind. Each one holds on to a wrapper that is no longer displayed and still runs its destroy handling later. Removing a floating view should fully detach it, so nothing stays tied to the scope's lifecycle. The set of closed scope ids should also tolerate access from more than one thread.

Today, when a floating wrapper is added to a scope, I register an anonymous `LifecycleEventObserver` on the scope's view-tree lifecycle owner. That observer only unregisters itself when it sees `ON_DESTROY`. `tryRemoveFloatingView` removes the wrapper from `displayedFloatingViews` and from the scope, but it has no reference to that anonymous observer, so it cannot take it off. The observer therefore outlives the view. It keeps the wrapper, the tag and the scope reachable, and it fires its cleanup at destroy time for a view that is already gone. Repeated show and remove cycles on the same screen pile these up.

To fix this, I need to remember which observer belongs to which wrapper. I'll keep a map from `FloatingPlacementWrapper` to its observer. I fill it only when a lifecycle owner actually exists and the observer is added, so scopes without an owner leave no entry. In `tryRemoveFloatingView`, after removing the view, I pull the entry out of that map and unregister it from the scope's lifecycle. The observer's own destroy branch also drops its entry before removing itself, so neither path leaves a stale mapping. Keying by the wrapper rather than by the scope id fits better, because one scope can host wrappers for several tags, each with its own observer. The alternative is to keep the observer anonymous and make it check whether its wrapper is still displayed. That would stop the wrong cleanup, but it would not release the registration, so I prefer to detach it properly.

Separately, `floatingClosed` is a plain mutable set. Since this class uses coroutine scopes and dispatchers, it is probably read and written from different threads. I'll wrap it with `Collections.synchronizedSet`, which means adding the `java.util.Collections` import. The new observer map stays a plain map, so I should check that all its accesses stay on the main thread. One edge case remains: removal looks up the lifecycle owner again at removal time. If the scope has already been detached at that point, the lookup may return null and the observer would stay registered. I should check that path.

Tests should cover three things. After showing and then explicitly removing a floating view, the scope's lifecycle should no longer carry its observer. A later destroy should not touch `displayedFloatingViews` for that tag. Showing a view and then destroying the lifecycle should leave no lingering map entry.